The game screen's player-facing text is hard-coded in English and scattered through the view class: the update prompt and its two buttons, the "You got:" and "You won." overlays, the "press again to exit" toast, the Options and "How to play?" dialogs, and their "Close" buttons. Changing the wording or translating the game means hunting through drawing and dialog code. All of this text should be defined centrally, alongside the options list labels that already are, so it can be edited or localized in one place. What players see should otherwise stay the same.

Right now the view builds each dialog and overlay with inline literals. The update dialog sets its title, a long multi-line message, and "Update"/"Cancel" labels directly. drawFailed and drawSuccess paint "You got:" and "You won." on the canvas before the score. The back-press handler toasts "press again to exit", showOptions titles its dialog "Options" with a "Close" button, and showHelp concatenates a four-sentence help message under "How to play?" with its own "Close". Only the options checklist itself, N.optionsItems and N.optionsItemsChecked, already comes from a shared holder.

The cause is plain: text sits where it is used, so nothing ties the copies together. "Close" is spelled twice, and the help and update messages are long enough that editing them inside builder chains is awkward and error-prone. This is part of a broader effort to pull fixed values into shared holders; Main is moving its app name, database name and version, and ad height into GameData at the same time.

I'm putting the dialog and overlay text on N, as static fields next to optionsItems, because the options dialog already reads from there and the titles, messages and button labels belong with it. Both "Close" buttons will point to one field, so they cannot drift apart. The exit toast string goes on GameData instead; that seems to be where app-level constants are collecting, though the split is a judgement call and may be worth revisiting. I'm not moving everything into Android string resources yet. That would need a Context at every call site, including drawFailed and drawSuccess, which take only a Canvas and would have to reach through the mContext field. Static fields keep the call sites simple. They also leave room to fill the values from resources or per locale later without touching this class again.

The main edge case is initialization. If any of these fields is null when used, the outcome differs by call. drawText with a null String probably throws during drawing. The AlertDialog setters would likely show an empty title or button instead of failing loudly. So each field needs a non-null value from the start, ideally initialized at declaration, not assigned later in startup code that might run after the first draw. The update dialog is worth checking closely: it depends on N.updateAvailable being set from a background thread in Main, and its text must be ready by then. The score line still uses "" + score, which is not prose and stays as it is.

Beyond the new fields on N and GameData, nothing else should need to change: every call site keeps its builder structure, listeners and positions. While I'm in the file, I'll also drop the stray doubled semicolon after the scoreText declaration. It is harmless but noise.

A test should check that each moved string, read through its new field, equals the literal it replaces: the update title, message and both buttons, the failed and success headings, the exit toast, the options title, the help title and message, and the shared close label. It should also assert that none of them is null or empty, so that a later change to how they are loaded cannot blank a dialog or break the overlay drawing.